On the Videos tab, if a category row is still fetching its next page of videos when the user pulls to refresh, that late page can end up attached to the wrong category once the rows are rebuilt. A late page should only ever count toward the category that asked for it, and the rows on screen after the refresh should be unaffected by it. The video comment page is also now expected to load over https. The Videos tests need to cover the late-page case and follow the https address, including after the test server is replaced mid-test.

Right now nothing in the Videos tests holds a row's "more videos" request open across a refresh. Each category row loads further pages through /view_more_videos_new.php when scrolled sideways. A refresh rebuilds the category list, here going from 6 rows back to 5. A reply that was already in flight probably gets matched to a row by its position or by current adapter state, not by the category it was requested for. I want a test that forces exactly that ordering. The base class is gaining a hold helper that wraps the server's handler and blocks any request whose path ends with a given suffix until a latch opens. That lets me start News page 2 from row 5, pull to refresh, wait for the count to drop to 5, and only then let the page through.

For a settling point I wait until VideoItemTable().getVideos(1).size() reaches 7, since that shows the late page has been stored. Then I check the per-row adapter counts, which should read 0, 0, 0, 0, 3. Pinning every row's count, not just one, catches a page leaking into any neighbouring row.

Two other spots in this class need updating. The app now loads the video comment URL with https, so the expected WebView URL changes from http to https. Another test swaps in a fresh AppHostServer partway through and currently sets only http.proxyPort by hand. With https traffic now going through the server's tunnel port, that manual line would leave https.proxyPort pointing at the stopped server. So I route it through the new useServer helper, which sets the server field and both proxy settings together, and drop the hand-written property line.